The result iterator of IterableXQueryCommand loses results when hasNext() is called more than once before next(), because each call consumes a queued result. Callers expect ordinary Iterator behaviour, with every result handed over exactly once however often hasNext() is checked.

Right now hasNext() always polls the queue into m_currentResult and overwrites whatever was there. Calling it twice in a row therefore drops a result, and the existing comment even says so. next() returns m_currentResult when it is set, otherwise it polls. But it never clears m_currentResult. After a hasNext()/next() pair, a following next() without hasNext() hands back the same result again instead of moving on.

I'll make hasNext() poll only when m_currentResult is null, so it is idempotent. next() will take the cached value or poll, then clear the field before returning. This keeps next() usable without a preceding hasNext(). A test should run a command over ('a', 'b', 'c'). It calls hasNext() twice, then next() three times expecting a, b, c, and finally expects hasNext() to be false. That covers both the double hasNext() and the consecutive next() calls. Whether poll() blocks until the producer thread has delivered or finished still needs a look, since the test reads from a separately started thread.